The callback parameter names for schedule lookups do not match the data they carry. In the server appointment presenter, the second schedule list is called `locked`. In other presenters the same slot is called things like `doctorDetailInfo` or `timeList`. Misreading these could put the wrong list on screen. The names should describe the actual contents, the regular list and the fast list, and be consistent across presenters.

In the server appointment presenter, the callback from `model.getServerSchedule` takes three arguments: a schedule list, a value named `locked`, and a message. A null `locked` means failure, so the message is toasted. Otherwise the schedules, if non-null, go to `view.showSchedule` together with `locked`. The model fills that second slot with the type-0 result from `getServerFastSchedule`, so the argument is really the fast schedule list. It is not a lock flag. The model's own names, `hospitalSchedule` and `healthCenterSchedule`, also obscure this.

I am renaming the parameter only, to `fastList`, with `list` in the model signature. Behaviour stays exactly the same: the null check, the toast, and the early return are unchanged. The comment needs updating to match. The doctor and department presenters and the collect list presenter get the same rename. The `getProtocol` lambda ordering probably needs checking against the model as well. A test should confirm that a null fast list shows only the message, and that a non-null fast list with null schedules shows nothing.